The quote preview in the message list no longer builds against the current image loading API. It still refers to aspect ratio, outline and listener types at locations that have been consolidated under the request builder. It also uses image view and attachment view entry points that have since been renamed.

Quoted photos should load as before. They should keep the photo's own proportions and have 4‑pixel rounded corners. They should get their shared‑element transition name once the image is in. Clearing the quote should leave no stale thumbnail behind.

QuoteView builds the photo thumbnail with an older request style. It calls beginBatchEdit on the view, passes an ImageListenerImpl with an onAnyResource callback, builds CustomRatio from integer width and height, and uses a CornerOutline from image.loader.ImageOutline, with load coming in as a standalone import. On clear it calls reset on the thumbnail, and when binding an attachment it calls bindAttachment on the attachment view. The loader types now live as nested members of ImageRequestBuilder: AspectRatio, ImageListenerImpl and Outline2.CornerOutline. The other call sites I'm touching already reach the builder through the view's imageHolder, so QuoteView should do the same and chain useDefaults, setListener, setAspectRatio, setOutline and load from there.

Aliases like reset on BlinkImageViewImpl, or an Outline helper object, would let more of the old wording survive. I'd rather write the underlying calls directly, as PhotoBinder does: imageHolder for the request and setImageDrawable(null) for clearing. That way this view doesn't depend on which type photoThumbnail is declared as carrying the alias. The listener moves to onSuccess, so the transition name is set only after a successful load and not on any resource. Since the transition name is used to match the shared element, that is probably what's wanted. CustomRatio now takes floats, so width and height are converted. They still fall back to 1 when missing, so a missing dimension never makes the ratio divide by zero. The attachment view's binding method is now bind, and that call has to follow.

A test should bind a quote whose photo lacks dimensions and check that it still gets a 1:1 ratio. It should check that the thumbnail's transition name equals the photo id after a successful load. It should also check that clearing the quote leaves the thumbnail with no drawable.